The image-loading code refers to the image library through short, unclear names (for example c_2 for the options type and d_2.a().a(...) for loading), and the options factory is imported from more than one package depending on the file. Nobody can tell what these calls do. Every screen that shows remote pictures should use the library's own readable API and a single shared options factory.

Right now ImageSlipeView keeps its display options in a field typed com.e.a.b.c_2. It loads each slide's picture with com.e.a.b.d_2.a().a(path, view, imageOptions), both for an ActivityBean's resolved picPath and for a plain String path, while Integer entries go through setImageResource. The names c_2 and d_2 say nothing about what they are. This view imports ImageOptionsFactory from common.image, but the adapters import it from util.image. Behaviour is fine; the code simply cannot be read or navigated, and the duplicated factory location invites drift.

I'm typing the field as Universal Image Loader's DisplayImageOptions and calling ImageLoader.getInstance().displayImage with the same three arguments in both branches. I'm also importing the factory from one shared place, com.calrefen.online.image.options. The adapters (MaterialAdapter, GoodsAdapter, GoodsBeanAdapter, PuzzleModelAdapter, OrderAdapter2) switch the same way, and their factory call becomes createOptions. I still need to check where this view builds imageOptions and whether it calls the old factory method name. The loader configuration at application start probably needs a look too. A test should confirm that slides with ActivityBean and String sources still get their images displayed with the configured options.